Two things are wrong with the in-app web pages, both the H5 page and the mini-program page. First, the WebView leaves file access from file URLs, universal access from file URLs and mixed content at whatever the platform defaults are. We want every page to explicitly refuse all three. Second, after a page comes back from the "no network" state through the reload button, the loading indicator does not follow the page's loads. It should close when a load finishes and show again when the next load starts, so users always see whether the page is still working.

The web page is configured with JavaScript on, and its cache and history are cleared when it opens. The file-access and mixed-content settings are not set explicitly, so they fall back to the platform defaults. I want them set in one place so that every page built on this web view, including the mini-program page, gets the same values. That means `getAllowFileAccessFromFileURLs` and `getAllowUniversalAccessFromFileURLs` are false and the mixed-content mode is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The shared setup is probably the right home for this. I still need to check that the mini-program page goes through the same setup rather than configuring its own settings.

The loading indicator is driven by the chrome client's progress callback. A progress below 100 shows the `GXLoadingDialog`, and 100 closes it. The trouble is in the path through the error view. The page goes offline, shows `vg_net_error`, and the user taps `tv_reload` once the connection is back. After that, the dialog's lifecycle no longer matches the loads. It probably depends on state that is tracked once per page, or on a handle that the reload path never resets. I would rather make show and hide follow the progress values directly each time than add a special case to the reload click handler. That way every later load behaves the same whether or not an error came first.

There are edge cases to handle. Progress arrives many times per load, so repeated values below 100 must not stack dialogs. Reaching 100 must close whatever dialog is open, even if it was opened before the reload. Also, a new load that starts after a finished one must be able to open the dialog again. The dialog is looked up through the activity's `getUIComponentManager()`, so show and hide should go through that manager and not through a separately held reference.

For tests, the web page test should assert both file-access flags are false and the mixed-content mode equals never-allow, and the mini-program test should carry the same two checks. The offline test should feed progress 50 before the reload click and then bring the network back. It then checks that progress 100 leaves no `GXLoadingDialog` registered and that a following progress 50 registers one again, idling the looper between steps.